The C-style wallet dialog no longer lines up with the shared withdraw-item and wallet-config models. The other wallet screens and list adapters now read one common set of property names, but this fragment still reads the old per-screen ones. As a result it probably no longer compiles against the model. The withdraw button, the pulse hint and the wallet-update shortcut all depend on these fields. They should work the same way they do today, using the same properties as the other wallet screens, so that every wallet variant makes its withdraw decisions from identical data.

The fragment decides three things from item and config data. In `refreshItem` it shows or hides `pulseTarget`. In the `btnCoin` click handler it picks lucky-draw, withdraw, or dismiss. In the wallet-update callback it jumps straight to withdraw when the first wallet config qualifies. All three read fields under names the other screens no longer use: `cashValue` and `secondaryInfo` for the cash threshold and the presence check, `mirage` and `novice` for the special item kinds, and `additionalData?.canWithDraw` for the config's withdraw permission.

The other wallet screens and both list adapters have moved to a single vocabulary. They use `cashVisible` for the displayed cash value, `flag` as the nullable marker that must be present before withdrawing, `isMirage`/`isNovice`/`isHuge`/`isFakeNovice` for item kinds, and `additional?.canWithDraw` on the config. The C list adapter now displays `cashVisible`. So this fragment should compare the balance against `cashVisible` as well, so that the threshold it checks is the value the user sees. I am renaming rather than adding compatibility aliases on the model, because aliases would keep two sets of names alive. That is exactly the inconsistency this work removes. I am only swapping names here and keeping the conditions as they are: the `>=` balance check, the non-null check on the marker, and the ad-count gate of fewer than 5.

One expression needs a closer look. `withdrawAmount` still computes `(getFirstWalletConfig()?.additional?:0) > 0`. Meanwhile `noCheat` now treats `additional` as an object that carries `canWithDraw`. The D fragment uses `remain` for that amount check, so this line probably also needs attention. I need to confirm the config type before deciding, and not guess. The same config logic is repeated in the click handler and in the update callback, and both copies must stay in step.

A test should fix the withdraw decision. If the balance is at or above the item's cash value and the marker is non-null, the flow goes to withdraw. If either condition fails, it dismisses. Novice or mirage items with fewer than 5 ads watched go to the lucky draw. The pulse hint should appear under exactly the same condition as direct withdraw.